HomeScreenActivity calls several helpers whose names say nothing about what they do, such as `l4_2.z`, `m1.a_2(...).i(...)`, `lq.a_2`, `fe.d_2`, `mp.a_2`/`mp.b_2` and `co.c_2`. This makes the screen hard to read, review and maintain. It also ties the screen to classes that may change without warning.

Each of these calls should go through the standard, well-documented API of the library it actually belongs to. Behaviour must not change: EXIF orientation reading, the path-empty branch, logging, file-extension detection, file copying, image-task subscription and the reported IP address should all work exactly as before. Sibling screens are being brought into line the same way.

Today this activity gets its work done through a set of calls with unclear names. The comments around them already describe what each one does. `m1.a_2` is built from a path and read with `i(0, "Orientation")` to get the EXIF orientation. `l4_2.z` decides whether `originalRawPhotoPath` counts as empty. `lq.a_2` writes debug log lines, two of them under a "Timber" tag. `mp.b_2.a` gives a file extension that is compared case-insensitively with "png", and `mp.a_2.a` copies the source file to the target. The result of `jp.a_2`'s `a()` is typed as `m7.d_2` and fed a consumer wrapped in `co.c_2`. I want each of these to read as the real library call, so that the next person does not have to guess.

The mapping is mostly mechanical, but I have to watch argument order. The old orientation read puts the default first and the tag second. `ExifInterface.getAttributeInt` takes the tag first and the default second, so both call sites become `getAttributeInt("Orientation", 0)`. The existing `IOException` handling stays, so a failed read still leaves `exifOrientation` at its previous value. For the path check I use `TextUtils.isEmpty`, which treats null as empty. That is probably what the old helper did, and it is the case that matters when no raw photo path was set.

I keep the create-for-others condition logically identical: the path is not empty and the photo is not from a live banner, or the path is not empty and the photo is from social. I only join the wrapped call onto one line and update the comment. Logging goes through `Timber.tag("Timber").d(...)` and `Timber.d(...)`, with the message text unchanged.

The commons-io swap keeps the same target names. The extension check becomes `FilenameUtils.getExtension(...)`, still compared with `equalsIgnoreCase("png")`, so the target still ends in ".pngnomedia" or ".jpgnomedia". `FileUtils.copyFile` throws `IOException` just like the old copy, so the catch block still fits. For the two image tasks I type the result of `f.a()` as `io.reactivex.Observable` and call `subscribe` with `CaptureFileConsumer` and `ImageFileConsumer` directly. That only compiles if those classes implement the Rx observer or consumer interface and if `jp.a_2.a()` really returns an `Observable`, so I have to check both. `jp.a_2` itself keeps its unclear name for now.

Two spots need care. The review-manager construction becomes `ReviewManagerFactory.create(bitmapContext)`, but its result is discarded, just as before. `AppShareHelper.reviewManager` is now typed as `ReviewManager`, so whether this value ought to be stored there deserves a separate look. The user-points call switches its IP argument to `AppShareHelper.localIpAddress()`. I need to confirm that method exists with the same return format, next to the unchanged `WowfieShareHelper.wifiIpAddress(this)`. On the import side I drop the `l4_2` import and add `TextUtils` and `ReviewManagerFactory`. The other references are written fully qualified. The same kind of clean-up is happening in `EditProfileActivity`, `AppShareHelper` and `AddRequestFormActivity`, so the project's dependencies must include androidx exifinterface, commons-io, Timber, RxJava and Play Core review.

Tests should pin down the behaviour, not the names. An image with a known orientation tag should yield that value, and a missing tag should yield 0. A null or empty raw path must skip the temp-directory branch, while a non-empty path from social must take it. A ".PNG" source must produce a ".pngnomedia" target, anything else a ".jpgnomedia" target, and the copied file's contents must match the source. Finally, both consumers should receive the processed file once the task emits.